The provision-draft operation, along with several other plugins and services, carries redundant casts such as `(Map<Object, DynamicObject>)` on results that already have the right type. These add noise and compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In DraftAddOrDelProvisionOp, the code queries TCVAT_SJJT_DRAFT_QUERY for `generatebusinessdoc,id,billstatus`, then streams the resulting DynamicObjectCollection into a map keyed by `get("id")`. The result is cast to `Map<Object, DynamicObject>`. Because `k -> k.get("id")` yields Object and `v -> v` yields DynamicObject, `Collectors.toMap` already infers that type. The cast is dead weight and probably triggers an unchecked or redundant-cast warning. I drop the cast and keep the lambdas and collector as they are, so the map's contents, keys and duplicate-key behaviour stay the same.

The same cleanup belongs in other files wherever a cast does not change the type. Examples are `String.valueOf((Object) ...)`, `(DynamicObject)` map steps over elements that are already DynamicObject, and `(String)` around `Collectors.joining`. For `String.valueOf`, I still need to check that dropping `(Object)` cannot select the `char[]` overload. There is no new behaviour to test; compiling cleanly and passing the existing tests is enough.